Operations across the nested graph hierarchy misbehave when nesting depths differ. The common ancestor of two graphs at different depths comes out wrong, often just the root. Collecting nested nodes can list the same node more than once. Resolving a selected ancestor stops at the wrong level. All three should give correct results at any depth.

The common-ancestor routine builds two arrays, sList and tList, each running from its own graph up to the root. It then compares them index by index from 0. That only lines up when both chains have the same depth; otherwise the match fails at once and it returns rGraph. Because both arrays end at the root, I compare from their tails (length - 1 - i). The deepest shared graph is then sList[sList.length - i], and i == 0 still falls back to rGraph. Tests should cover equal depths, unequal depths, and one graph that is an ancestor of the other.

In the nested-node collector, a node is added to output while still marked unselected in selectedNodes, so meeting it again probably adds it a second time. I set its flag when adding it. In the upward walk, switched is recomputed from each mapped node's own flag. With the change, once any selected ancestor is found, switched stays true and selectedNode follows the walk up to the last node before refNode or targetNode.